Pressing back on a side page of the main screen's pager should bring the user to the home page, not leave the app. Pressing back on the home page should show the exit confirmation dialog, and leave only when the user confirms. Today this behaviour has no test, so it could break unnoticed.

Only a test is being written here. The test drives MainActivity through getOnBackPressedDispatcher().onBackPressed() on the activity and checks the pager returned by getViewPager(). It expects two things. When the pager is on page 2, the first back press moves it to page 1, which is probably home. When the pager is on page 1, a back press raises a dialog whose btnExit button finishes the activity when clicked. I still need to check that MainActivity routes back through the dispatcher, probably with an OnBackPressedCallback. If it only overrides onBackPressed, this test could fail.

The test needs to pin down several things. The page index after the first back press must be exactly 1, not an exit. After the second press, the main looper has to be idled so the dialog appears. The dialog is then found through ShadowDialog.getLatestDialog(), btnExit is clicked, and isFinishing() should be true. The test file probably needs new imports for ShadowDialog and assertTrue.